The analytics factory still builds its Context-backed experiment overrides object under the old name, ExperimentFlags. The experiments types are being renamed across the codebase, and this factory has to follow the rename. Otherwise the build breaks, and the wiring stops matching the rest of the dependency graph.

AnalyticsFactory switches on its id. For id 13 it takes a Context from the provider and constructs ExperimentFlags(context), and it imports that class from com.yandex.passport.internal.flags.experiments. The experiments package is being reorganised. Elsewhere, ExperimentsRepository becomes ExperimentsUpdater and ExperimentsProvider2 becomes ExperimentsStore. The overrides class that reads from a Context is being renamed to ExperimentsOverrides, so this factory needs the new import and constructor call. It is a pure rename. The constructor still takes only the Context, and the provider lookup and cast stay the same, so I keep the behaviour of slot 13 as it is rather than reworking how the factory resolves it.

I still need to check every other consumer that casts or injects the old ExperimentFlags type. Any leftover reference would fail to compile. Id 13 must also keep mapping to this object, since each of the other numbered slots is matched on its own id. A test should pin down that asking the factory for id 13 with a Context returns an ExperimentsOverrides instance.